When a settings edit makes the plugin re-read its settings, for example adding a level, every remembered placed-block position is lost. A block a player placed earlier then pays out when broken, as if it were natural. Saved positions should survive a settings re-read as long as the configured number of saved blocks stays the same. The mob experience counter for the one-kill cycle should also be kept consistently.

Right now SettingsReader always replaces blockposi with a new zero-filled array of maxblockssave rows and resets halfslotsempty. The doc comment on Posfuelleranfang says it must run after each SettingsReader, because a zero slot counts as taken, and free slots are marked with -1. So every re-read throws away the stored placed-block positions, and unless the caller remembers to run Posfuelleranfang, every slot also reads as taken at 0, 0, 0. I'll only allocate when blockposi is null or its length differs from maxblockssave. In that branch I'll run Posfuelleranfang and reset halfslotsempty, so a new array is always marked free and the half rotation starts over. An unchanged size keeps both the positions and the rotation state. A changed size still drops the stored positions, which is acceptable because the array shape no longer matches. The doc comment needs rewording, and the other listener variants need the same guard. A test should place a block, trigger a level add, then break the block and expect no extra experience.

While here, the wdh 1 branch writes MobsExp[Lastplay][0]. Every other index into that row uses abgebaut, so I'll use abgebaut there too. That column is probably the one the rest of the cycle reads, but that still needs a look.